When ontologies are merged, a class that is defined by an anonymous expression, such as Teacher being equivalent to a Person that teaches some Course, loses that definition. Only named equivalents survive. The merged ontology should keep these defining expressions so class definitions are not silently dropped.

In OwlOntologyMerger, both the simple and the full collection of equivalent classes run `equivalentClassesAxioms(cls.cls)` through `OWLEquivalentClassesAxiom::namedClasses`. That returns only named classes, so an intersection like Person and "teaches some Course" never reaches `getUniqueClassExpression`. Switching to `classExpressions` brings in the anonymous operands too. The existing `!cls.equals(eqCls)` filter still drops the class itself.

Once expressions come through, they can mention properties the caller chose not to keep. For the full set, I want the same `keepRestriction(res, propertiesToKeepIri)` check that the subclass restrictions already use, rather than copying every expression unfiltered. The simple path already filters by type after mapping, so it only needs the source changed.

In the merger test, I'll assert that an EQUIVALENT_CLASSES axiom mentions Teacher and contains ObjectIntersectionOf, and print the equivalence axioms in the failure message.